The multi-image input component no longer builds against the current shared base component and service interfaces. It still uses members that the base class and the media interceptor no longer provide under those names: the application context, the string lookup helper, the face-detection flags and the check that decides whether the title becomes the "watch ad to unlock" prompt. Sibling input components are being moved to the same API. This one needs the same update so the editor compiles, with no change to what users see: titles, face-detection prompts, the picker and the thumbnail list should all work as before.

The component gets several things from its base class and from `VeServices`. It uses `appContext` to build the horizontal `LinearLayoutManager`, to inflate item views in `ImageSortAdapter`, to decode bitmaps for face detection (capped at 1080 by 1080) and to load the face-photo dialog strings. It uses `getString` to fetch the unlock prompt, and it reads the `faceDetectionFlags` property in three places where it starts the image picker. It also calls `mediaInterceptor.needUnlock(inputBean)` to decide whether the title shows the real text or `watch_ad_unlock`.

The sibling components tell me what the current API looks like. `InputMultiVideoComponent` and `InputVideoExComponent` use `_appContext`, `getString2` and `mediaInterceptor.onCompress(...)`. `InputImageComponent` uses the `rootView`, `instanceId` and `secondaryId` members. So the base class probably exposes the context as `_appContext` and the string helper as `getString2`, and the interceptor check now goes through `onCompress`. The name `onCompress` is unclear for something that returns whether to show the unlock prompt. Still, the video components use its boolean result exactly as `needUnlock` was used, so I will use it the same way. The face-detection flags now seem to come from a function and not a property, which is why property syntax stops resolving. I'll call `getFaceDetectionFlags()` directly. I should still check the base class to confirm it is a function, so that property access really fails and the explicit call is needed.

I could add compatibility aliases in the base class, such as an `appContext` getter or a `faceDetectionFlags` property, and leave this file alone. That would keep two names for one thing, while the siblings are already being moved to the new names. Updating each call site keeps all the components consistent and lets the base class drop the old names. The edits only rename calls. I am not changing any control flow.

The title logic keeps its shape. When the prompt is needed, both branches show the unlock string: the one where the title contains "%d" and the one where it does not. Otherwise the "%d" branch formats the title with `multiPath.size`, and the plain branch shows the title as it is. All three picker launches must pass the same flags: the single-image path, the multi-image path with `cropOptions`, and `launchPickerForNew` with `GET_MULTI_IMAGES` and `GET_NEW_IMAGE`. If one of them is missed, face detection in the picker would differ depending on how the user adds an image. The bitmap decode inside the try block must still be recycled in `finally`. Only the context argument changes there.

I still need to look at the other files that are not yet updated and search the project for remaining uses of `appContext`, `needUnlock`, plain `getString` on components, and `faceDetectionFlags` as a property. Any subclass of this open class that overrides or uses those names would break the same way.

For tests, compiling is the first check. Beyond that, a test should confirm four things. When `onCompress` returns false, the title shows the formatted count or the plain title. When it returns true, the title shows `watch_ad_unlock` in both branches. The picker receives the value from `getFaceDetectionFlags()` on every launch path. The face-photo confirmation dialog still shows the `video_editor_select_a_face_photo` and `video_editor_okay` strings.